The card-menu section parser calls a free-standing `getNullableString(obj, key)` helper, and so does the section item parser. That two-argument form no longer matches how the shared nullable-string reader is declared. Section parsing needs to compile again and read the same optional fields as before.

Today `BCTokenDtoCardMenuSection` reads label, privatra_id, icon, reference, limit, currency and contract_id through `getNullableString(obj, key)`. The helper actually lives next to `BCTokenDtoCardMenu` as an extension on `JSONObject`. It was private there, so other files could not reach it either way. I am widening it to internal, so both the section parser and `BCTokenDtoCardMenuSectionItem` can call it as `obj.getNullableString(key)`. I am not adding a second copy per file. The helper returns null when the key is missing or holds JSON null, otherwise `getString`, and that behaviour stays the same.

The required `items` lookup through `getJSONObject` stays untouched, so a section without items still fails to parse. A test should parse a section where some keys are absent and some are explicitly null, expect null for both, and check that real string values pass through unchanged.